After an account is closed, the screen is supposed to tell the "mine" page to refresh the user info. The call it uses isn't the bus's posting API, so the refresh is unreliable or the code won't build. Listeners on the mine page should get the refresh event so they show the logged-out state.

In the close-account success path, the code clears the user entity and posts a BookShelfChangeEvent through RxBus. It then sends a NamedConfig keyed by MineFragment's simple name with the 刷新用户信息 value, calling `EventBus.getDefault().l(...)`. After that it posts a RefreshRechargeEvent and shows a toast. The single-letter `l` is unclear. It doesn't read as the library's public `post` method, so I can't count on MineFragment's subscriber getting the message. The fix is to call `EventBus.getDefault().post(...)` with the same NamedConfig.

I'm only changing the dispatch call. The event object, its tag and its value stay the same, so the receiving handler's matching logic is untouched. Other places use the same pattern, such as the settings screen, teenager mode, gender setting, the push service and rank novels, and they move to `post`, with rank novels also moving to `register`, `isRegistered`, `unregister` and `@Subscribe`. A test should check that a registered MineFragment-style subscriber receives the NamedConfig with the refresh value after a successful account closure.